After a configuration change or process death, the debug activity ends up with a duplicate "single_pane" fragment stacked in the root container. The fragment manager restores the previous one, and onCreate adds another on top. There should be exactly one pane after recreation, with its restored state kept.

Today onCreate in AllianceBMSActivity always begins a transaction. That transaction adds getDebugFragment(Bundle()) to R.id.root_container under the tag "single_pane", and it runs on every create, even after recreation. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container with the same tag. The result is overlapping views and two copies doing work. A later findFragmentByTag probably returns an ambiguous match, too.

The usual fix is to add the pane only when savedInstanceState is null. I prefer that over looking up "single_pane" and replacing it, because a replace would discard the restored fragment's state. Checking by tag for an existing fragment would also work, but it is less direct than the null check. The empty Bundle argument stays as it is; changing it is a separate matter. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one fragment with that tag.